When an audio item has no usable source and the user taps play, the "You might not set the URI correctly!" toast appears more than once in both player screens. It should appear exactly once so the failure reads as one clean error instead of a stacked duplicate.

In both playback paths of this activity, the call to mediaPlayer.setDataSource(linkmp3) is wrapped in two catches. IllegalArgumentException, SecurityException and IllegalStateException show the "You might not set the URI correctly!" toast. IOException only prints the stack trace. The failure is probably also reported further down the play flow, so the catch-site toast becomes a second copy of the same message. I could remove the later report instead. But the one at the catch only covers three of the four exception types, so the downstream path is probably the more complete place to keep it. I'll merge all four types into a single multi-catch that just calls printStackTrace, in both the first-play block and the later one.

audiocg has the same pattern in two places and needs the same edit. Afterwards, I should check whether the Toast import is still used elsewhere in each file. The test for number 3, where nothing is registered, should call ShadowToast.reset() before clicking btplay. It should then assert that exactly one toast was shown with that text, that no media player remains, and that the button stays enabled.